The tab-indicator page listeners compare scroll states against bare numbers 1 and 2, and each one needs a comment to explain what those mean. Make them use ViewPager's named drag and settle states, so the meaning is clear from the code itself and the comments can't drift out of date.

In AlterProPertyMaxDialog, onPageScrollStateChanged checks whether state equals 1 or 2. When dragging starts it clears k_isEnd. When settling starts it sets k_isEnd and resets k_beginPosition to k_currentFragmentIndex * k_item_width, and snaps the indicator if the pager is back on the same page. Part of a comment only exists to say that 1 is dragging and 2 is settling. The same pattern is copied into many activities and dialogs. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead, and cut the comment down to the part that still adds something: offsets are tracked only between those two states.

Behaviour must not change. Those constants are 1 and 2, so every branch fires exactly as it does now. Idle still falls through both checks. I need to update every copied listener the same way. Where ViewPager isn't imported yet, the import has to be added. A test should confirm that the indicator still tracks during a drag and snaps when the pager settles.